When a whisper's picture upload fails in the submit queue, whether the upload throws or comes back flagged with an error, the whisper is dropped silently and never submitted. The user's post is simply lost. Failed items should stay queued and be retried when later submissions come in. A retry should only re-upload the pictures that have not been uploaded yet. A picture whose first upload was still in flight when the retry began must not cause the post to be sent twice.

Right now `enqueue` adds the item and calls `processNext` once. `processNext` removes the first item before its uploads finish. For a user photo it uploads the original picture as type 1, and it uploads the fake picture as type 0. Both error consumers are empty. `sendSubmit` returns early when `getHasError()` is true. Either way the item has already left the queue, so nothing brings it back. That is the cause of the loss.

I'll add a small `requeue` helper that puts the whisper back at the front with `addFirst`, but only if `queue.contains` says it isn't already there. Both uploads of one whisper can fail, so this check keeps it from being queued twice. I'll call the helper from both throwable consumers and from the error branch in `sendSubmit`. The uploads are probably asynchronous, so a requeued item is picked up on a later call. To get that, `enqueue` will drain the queue by calling `processNext` while the queue is non-empty, instead of taking only one item. I could instead build a separate retry list or a timer, but the queue already holds exactly what needs sending, and putting the item back at the front keeps the ordering.

A retry must not redo work that already succeeded. Each upload is now guarded so it only runs when its key is blank: `getRpic_key()` for the original and `pic_key` for the fake. This depends on `sendSubmit` storing the key on the whisper after a success, which is probably what happens further down and still needs a look. There is also a race. A retry can start while the first upload of a picture is still running, so both may succeed. In that case `sendSubmit` should return without doing anything when the key for that type is already set, so the post goes out once.

Tests should cover three things. A throwing upload leaves the item queued exactly once. A retry skips pictures that already have a key. Two successful results for the same type produce a single submit.